Several classes still cast values that the compiler already knows have the right type. Examples are the result of getBoundaryComponent() to BoundaryComponent3D, and stream elements back to Thing or T. These casts produce redundant-cast warnings and leave imports unused. We want that noise gone with no change in behaviour.

In BeforeRenderingFirstTimeVisitor, the stream that clears bounds maps filters Thing3D instances that have a boundary component. It then casts thing.getBoundaryComponent().get() to BoundaryComponent3D before calling clearBoundsMap(). The cast is redundant, so the Optional returned for a Thing3D is probably already typed as BoundaryComponent3D. ViewThing3D does the same cast before get3DBounds. I should confirm that Thing3D's getBoundaryComponent signature really returns that type. If it returns a supertype, dropping the cast breaks compilation. Once the cast goes, the BoundaryComponent3D import has no other use in either file and comes out too.

The other redundant casts follow the same pattern: the (String) on the attachment key, the (IsSnapPt) on the Optional result, .map(t -> (T) t) in ClassCollector, (double[]) on the face normal, and (Thing) in Thing3DVisitor. The clean fix is to delete each cast, not suppress the warnings, because the types already line up. Runtime behaviour does not change, so the build compiling cleanly without those warnings is the main check. Existing tests for bounds clearing and 3D bounds should still pass.